When a web page triggers vue_shareAction with a url whose own query has several parameters (for example id and from), "copy link" puts a truncated link on the clipboard and the later parameters are dropped. The copied link should match the page's link exactly.

The bridge parameters reach the native side as a bare query string, which SplitUrlParamUtil parses. Today it URL-decodes the whole string before splitting on & and =. So the encoded %26 inside the share url becomes a real ampersand. The url value then ends at the first & of its own query, and "from=app" turns into a separate, unrelated key. The page encodes correctly, so the parser is at fault. I will split first and decode each key and value afterwards. That keeps %26 and %3D inside the value they belong to. Patching the share handler to rebuild the link would not fix other bridge calls that pass URLs, so I am not doing that.

Decoding per piece still handles encoded Chinese titles. Existing tests that pass plain values, such as the mini-program call, should still work. The new test should share a link with two query parameters, tap the copy-link entry, and check that the clipboard text equals the full link.